Including a DF-e in an MDF-e currently builds an event Id whose sequence number is used exactly as passed. A caller passing "3" gets an Id that does not match the three-digit form the event expects. Separately, the generated file is written in ISO-8859-1, so accented municipality names such as "Mãe do Rio" are mangled for readers that assume UTF-8. Both should produce correct, readable events.

Right now GerarXMLIncluirDFe builds Id as tpEvento plus chaveMDFe plus nSeqEvento, with no padding. Only callers that already pass three digits, such as "003", get a three-digit sequence; passing "3" yields a shorter Id. I want the sequence always padded to three digits, so I parse nSeqEvento as an integer and format it with %03d. That accepts both "3" and "003", but a non-numeric value will now throw NumberFormatException instead of going into the Id. The condutor event builder, GerarXMLEvento, has the same pattern and needs the same padding so the two events stay consistent.

saveXml writes through an OutputStreamWriter using ISO-8859-1, but readers of these files assume UTF-8. That corrupts accented characters. I switch it to UTF-8. MdfeUtils delegates to this method, so its doc comment should say UTF-8. Code reading the generated files, such as GerarProc, should read UTF-8 too. A test should pass "3" and check that the Id ends in "003", and that "Mãe do Rio" survives intact.